The one-time password screen is out of step with the rest of the app. It still uses the keyboard, phone-masking and SMS helpers in the form they had before they were moved and reshaped, so it no longer fits them. A failed OTP goes through the generic activity error path rather than to the support blocking screen. The resend action is bound to a view that is not the OTP counter text. The screen should work with the current helpers, hide the keyboard, read SMS codes, send failed users to the blocking screen, and resend when the counter is tapped.

Right now FragmentOneTimePass imports AppRestarter and PhoneMasker from core.common.app.util.extension and calls AppRestarter.hideSoftInput. It wires SmsController through addListener, start and stop. The keyboard and masking helpers now live in app.wallet.core.util.extension. There AppRestarter exposes a static hideKeyboard(activity, view), and SmsController exposes setListener, register and unregister. FragmentOneTimePassNeo already moves to the same package, so I am matching that. I point the imports there and rename the calls. The fragment's other SMS callbacks stay as they are, since SmsListener gives onOtpReceived an empty default.

hideKeyboard takes a nullable View and falls back to the activity's focused view, returning early if there is no window token. So the findViewById lookup that may yield null is fine to pass straight in. The receiver is registered in onStart and unregistered in onStop. unregisterReceiver throws if the receiver is not registered, so the two calls must stay paired. I keep register beside trackScreen in onStart and unregister before super.onStop.

On OTP failure I still call listener?.onFinish() first. After that, instead of casting to BaseActivity and calling onError(-84L), I hand the activity and -84L to ActivitySupportBlocking.startBlocking. I need to check that the class resolves from this file and how its signature handles a null activity, since activity can be null after detach. The resend click binding moves from view_support_encrypted_resend_textview to view_support_otp_counter_textview. I should confirm that id exists in this fragment's layout. Tests should pin down several things: a failed OTP starts the blocking screen with -84, tapping the counter text triggers resend, the keyboard is hidden when the PIN view is missing, and a six-digit code from an SMS reaches the listener between onStart and onStop.